The ZTC enter view stops working after a single empty or null menu response. It hides itself, and every later requestMenu() call sends nothing. An empty result should hide the view, but later refreshes should still be able to fetch the menu again.

At present mDataLoading blocks overlapping requests from requestMenu(). The only place that clears it is handleGroups, and handleGroups only runs when the response is non-null with a non-empty data list. In the else branch the code sets the ZTC height to 0 through HTSearchBehavior and hides the view, but mDataLoading stays true. Every later requestMenu() call then returns without sending anything. The field comment even says this happens.

I could move the reset into a shared spot that runs for both outcomes. The minimal fix is to clear mDataLoading in the empty branch itself, right after hiding the view, so the non-empty path still depends on handleGroups as it does now. I also need to correct the field comment and the inline comment so they describe both reset points. Error or failure callbacks probably need a look too, because a failed request may leave the flag set in the same way. A test should return an empty list and then a null response, then call requestMenu() again and check that a second request goes out.